Some of the admin screen code is harder to read and edit than it needs to be. Fields are declared with a looser type than what they actually hold, so several uses need a manual cast. One local variable in the title-granting section has the same name as a field, which makes it unclear which one a line means. A couple of layout-param variables have names that say nothing about what they are for. I want this tidied so the code reads clearly and is safer to change later. What the screen does must stay exactly the same.

Right now `moreBox` is declared as a plain `View`, but the only thing ever assigned to it is a `LinearLayout` built in the upload panel setup. Because of that, the code has to cast it to `(LinearLayout)` every time it sets the orientation or adds `inStudio` and the ad row. `editDialogTags` has the same problem. It is a `View[3]` that holds the name labels taken from `fileRow(...).getTag()`, and `onActivityResult` casts each slot to `TextView` before calling `setText` for REQ_E_TXT, REQ_E_COVER and REQ_E_AD. In both cases the declared type is wider than what the code really stores, so the casts are just noise, and each one is a place a future edit could get wrong.

My fix is to declare `moreBox` as `LinearLayout` and `editDialogTags` as `TextView[]`, then drop the casts at the places they are used. The other uses of `moreBox` (`setVisibility`, `applyTopMargin`, `panelUpload.addView`) take a `View`, so a `LinearLayout` works for all of them. I still need to check that nothing else in the class assigns something other than a `LinearLayout` to `moreBox`. I could instead keep the wide types and add a small helper that does the cast. That only moves the noise around. The narrow declared type states the real contract directly.

With `editDialogTags` typed, the cast moves to the moment each slot is filled in the edit dialog, when I take `rTxt`, `rCover` and `rAd`'s tags. The upload rows already do this, for example `adName = (TextView) adRow.getTag()`, so `fileRow` almost certainly sets a `TextView` as the tag. There is one small change in timing. If a tag were ever not a `TextView`, the `ClassCastException` would now happen while building the dialog, not later when a file result arrives. I think failing earlier is better.

The title-granting card has a local `final EditText inTitle` that shadows the upload form's `inTitle` field. The grant button's lambda reads it, and the `main.post` callback clears it. Today this works because the local name wins inside the lambda. But anyone reading it could easily think the upload form's title field is being cleared. I'm renaming the local to `titleInput` and updating its `setTag`, `applyTopMargin`, `addView`, the `getText` in the click handler, and the `setText("")` after a successful `Api.superAddTitle`. I have to catch every reference. If I miss one, it compiles silently against the field and uses the wrong input. That is the main risk in this step.

In the edit dialog, `m10` and `m10b` are two separate `LayoutParams` with a 10dp top margin, one for the author input and one for the studio input. I'm renaming them `authorLp` and `studioLp`. They have to stay as two separate objects. Sharing one instance between two views is a habit I don't want to encourage, so I'm only renaming, not merging them.

Nothing here should change behaviour, and there is no logic worth a unit test. The compiler checks the type changes. To confirm it, I'll check by hand that the "show more" toggle still shows and hides the studio and ad-cover fields. In the edit dialog, picking a TXT, a cover, or one or several ad images should still update the matching label ("未选择", the file name, or "已选 N 张"). Granting a title should clear the title text box in that card while leaving the upload form's book title field untouched.